The factory that builds BluetoothAdapterWrapper is written against two interfaces with unclear names, `b.a.a_2` and `b.a_2`, whose methods are both just `a()`. It should use Dagger's own `Factory` and `MembersInjector` types, like the other factories in the project. Then it plugs into the dependency graph the standard way and its entry points say what they do.

Today `BluetoothAdapterWrapperFactory` implements `b.a.a_2` and holds a `b.a_2<BluetoothAdapterWrapper>`. `get()` creates a new wrapper, runs `membersInjector.a(instance)` on it and returns it. There is also an overridden `a()` whose only job is to forward to `get()`. The static `create` returns `b.a.a_2<BluetoothAdapterWrapper>`. What those interfaces mean is unclear from their names. The Dagger equivalents are `dagger.internal.Factory`, whose method is `get()`, and `dagger.MembersInjector`, whose method is `injectMembers()`.

I'll import those two types. The class implements `Factory`, and the field, constructor and `create` signature use `MembersInjector`. `create` now returns `Factory<BluetoothAdapterWrapper>`. The injection call becomes `injectMembers`.

Some sibling factories have a `createX()` method, and there I rename `a()` to `get()`. This class already has a `get()` that returns the concrete type, so that method now satisfies the interface. The `a()` bridge has nothing left to do and goes. The class implements the raw `Factory` while `create` returns the generic form, which probably produces an unchecked warning. That is worth a look, but the other factories follow the same pattern.

The null `assert` stays as it is, so it still only runs when assertions are enabled. Whatever still calls `a()` on these objects needs the same update, and that still needs checking. A test should confirm that `create(...).get()` returns a fresh wrapper on each call, and that `injectMembers` runs exactly once for each instance.